A border color given as a bare 8-digit RGBA hex code without a leading '#' comes out with the wrong color. It should be read as RGBA, the same way the long form with a leading '#' already is, so that both spellings give the same color.

Right now the border color string is handled in two steps. First, if it is 9 characters long and starts with '#', the code treats it as RGBA and moves the last two hex digits, the alpha, to the front. That gives the #AARRGGBB form that Color.parseColor expects. Second, a bare 6- or 8-digit string gets a leading '#'. Because the steps run in that order, a bare 8-digit RGBA value is only prefixed after the reorder check has already run. It then reaches parseColor as #RRGGBBAA and is read as ARGB, so the channels come out shifted.

The simplest fix is to swap the two steps: add the '#' first, then apply the 9-character RGBA reorder. This way both spellings take the same path, and I avoid repeating the reorder logic for the bare form. Bare 6-digit codes become 7 characters and skip the reorder, as they should. Null still falls back to DEFAULT_BORDER_COLOR, and strings that fail to parse still go through the existing try block. A test should check that "1234FFFF" and "#1234FFFF" give the same color, and that six-digit input is unchanged.